In the batting scorecard, not-out batsmen show wrong strike rates and player photos. Their rows never fill those two fields, so as the list scrolls a recycled row keeps another player's values. A dismissed player with no image can also keep a stale photo. Every row, whether the player is out or not, should show its own strike rate and either its own image or an empty image view, so the scorecard can be trusted while scrolling.

In the bind for a player row, the branch for players who are out sets the out-by text, runs, balls, fours, sixes, strike rate and image. The not-out branch hides the out-by text and sets only runs, balls, fours and sixes. Where it should fill strikeRateText and playerImage, it just calls item.getRuns().intValue() and TextUtils.isEmpty(item.getImage()) and throws both results away. A recycled holder therefore keeps the previous row's strike rate and image. In the out branch, a player with an empty image skips the Glide load and never clears the view, so that row keeps an old photo too.

I'll give the not-out branch the same handling the comments describe for out players. When runs are 0, the strike rate is "0.00". Otherwise it is runs divided by balls (as a double) times 100, formatted with DecimalFormat("#.#"). The image loads through Glide from imageBaseUrl with the same placeholder and error drawable. In both branches, an empty image calls Glide.with(context).clear(holder.playerImage), so Glide cancels any pending load and the view is blank. Setting the view to null by hand would not cancel an earlier load. Other adapters in this batch are being changed the same way, clearing views on the empty path.

Edge cases: null runs still throw, and the existing catch swallows the error, so the row may show stale values, as before. A player with nonzero runs and zero balls would divide by zero and get an odd value, which probably needs a look. A test should bind an out player with an image, then rebind the same holder with a not-out player and with an imageless player. It should check that the strike rate is recalculated, "0.00" appears for zero runs, and the image is cleared.